When the child-editing screen is destroyed and restored (for example on rotation or when the system reclaims memory), it forgets that the child's bind was removed. It then reports an ordinary success instead of the remove-bind result. Separately, the "group changed" result should be computed defensively, so that a missing child, room or group id never crashes the screen or gives a wrong answer.

Today `EditChildActivity` saves and restores `childBean` and `roomBean` in `onSaveInstanceState` and the restore path, but not `hasRemovedBind`. After recreation that flag is back to its default. `finishWithResult` then calls `setResult(RESULT_OK, …)` even though the user removed the bind, and the caller never sees `REMOVE_BIND_CODE`. I'll write the boolean into the saved bundle and read it back with `getBoolean(..., false)`, next to the other two fields. The false default covers older bundles that lack the key.

For `HASCHANGEDGROUP`, the result currently comes from `hasChangedGroup()`. I'm not sure that helper guards against a null `childBean`, a null `roomBean` or a null `getGroup_id()`, which can all happen after restore. So I'll compute it inline with null checks, comparing `childBean.getGroup_id()` to `roomBean.getGroup_id()`. A null child group id counts as unchanged, and `isDelete` still forces false. `hasChangedGroup()` may now be unused; that needs a look. A test should recreate the activity after removing the bind and assert the result code is `REMOVE_BIND_CODE`. It should also check `HASCHANGEDGROUP` for the null-id and equal-id cases.